The comment above the write-only properties in DeleteDSL is wordier than it needs to be and reads differently from its siblings. It should be reworded so the write-only warning stays accurate and reads the same way across the generated DSL wrappers.

DeleteDSL wraps a Delete.Builder. Properties such as key and tableName are inline vars whose setters forward to the builder. Their getters carry a hidden deprecation and throw UnsupportedOperationException. The comment above them says so in a long opening sentence, "These properties are write-only: their getters are hidden…". Sibling wrappers like DeleteBackupResponseDSL are getting the same kind of tightened wording, so this one should match their terse style. I'll open with "Write-only" and state the throwing behaviour as its own sentence.

This is a comment-only change. The properties, the hidden getters, the setters that forward to builder, and build() all stay the same, so nothing compiles or runs differently and no test is needed. The one thing to check is accuracy: "getters hidden from Kotlin source" and "reading one always throws UnsupportedOperationException" must still match the @get:Deprecated HIDDEN annotation and the throwing getter bodies. They do.